Looking up the symbol for an address that falls exactly on a function boundary in the function map is unreliable. An address equal to a function's recorded end key, or a function whose start and end share one key, may not resolve to that function. Any address inside a function, boundaries included, should resolve to it.

The lookup takes the start candidate as the last key of `headMap`. That map probably includes `nLocation` itself, given the check `nStartAddress == nLocation`. When the location lands on a key, the current code starts `tailMap` at `nLocation + 1`. That works when the key is a start key, because the tail then reaches the function's own end key. When the location is the end key, though, the head side already returns that end key, and the tail skips past it to the next function's key. The two symbols then no longer refer to the same function. The same skip happens when a single key marks both the start and the end of a function.

The fix is to always build the tail map from `nLocation`. A location on any key then yields that same key as both `nStartAddress` and `nEndAddress`, and the `headSymbol`/tail-symbol comparison that follows should still match. I still need to confirm that the later code accepts start equal to end. Tests should cover the exact start, the exact end, an interior address, a single-key function, `bExactMatch` on both boundaries, and an address between two functions that must still fail.